The screen-rendering code reads its UI text through bare integer string IDs such as 2131624029 rather than through named string resources. Nobody can tell which label, header or message a call shows without looking the number up. Worse, these IDs are assigned at build time, so adding, removing or renaming any string can silently shift them. The app would then show the wrong text or fail on a missing resource. Every string lookup in these renderers should refer to its resource by name, with the same text on screen as today.

Right now every text lookup in this renderer passes a raw integer to ComposeSupport.string, ComposeSupport.formattedString, ComposeHelpers.groupString or ActionButtons.iconTextButton. Examples are the task settings header, the Move label above the menu button, the auto-validate and subtasks switch rows, the sources title and header, the today card with its calendar action and empty hint, the deadline and last-synced subtitles, the settings and language sections with their footnotes, and the study screen tabs and empty messages. The numbers work only because they happen to match the generated resource table for the current build.

That match is the real problem. The build system assigns these values, not the code, so any change to the string resources can renumber them. Nothing in the compiler ties 2131624213 to "move", so a drift would surface only as a wrong label at runtime, or as a missing-resource crash. Named references give a compile-time link: if a string is removed or renamed, the build fails at the call site instead.

The fix is to import the app's R class and replace each literal with the matching R.string constant. I considered a local table of named int constants, but it would only move the fragility somewhere else. The generated R class is the single source of truth and stays in step with the resources automatically. I leave the calling code alone. Composer group keys such as -1266213343 and -1863032215 passed to groupString are not resource IDs and must stay as they are. So must the flag masks and layout numbers nearby.

The care is in the mapping. Each number has to resolve to exactly the resource it points at today, so I check every one against the resource table rather than guessing from the surrounding comments. Format strings need extra attention. The deadline subtitle passes a single dateText argument and the last-synced subtitle passes one formatted timestamp. The named resources I pick must take those arguments in that order and count. iconTextButton takes the ID itself instead of a resolved string, so it gets R.string.course_new_folder directly. The two study tabs are easy to swap by mistake because their numbers are adjacent and listed second-before-first, so I match each one individually.

The same literal pattern shows up in the other screen content classes: boards, task detail and the widget messages read through ctx.getString. Those need the same treatment with the same import so the codebase is consistent. I should also search the project for any remaining 2131-prefixed literals, since a single leftover keeps the old risk alive.

For tests, a rendering check of each affected screen in the default locale should confirm the visible text is unchanged: the settings, language and sources headers, the footnotes, the empty hints and the tab labels. It should also check that the formatted subtitles still substitute their arguments. A simple source check that no raw integer string IDs remain in these renderers would guard against regressions. The compile step itself now verifies that every referenced resource exists.